The report item listener hides views by passing the raw number 8 to setVisibility, and a comment has to explain that 8 means "gone". Readers cannot tell the intent at a glance. The hide calls should say what they mean, with behaviour unchanged.

In ReportItemListener's selection handling, one branch of the mod/state check hides the passed-in view with setVisibility(8). After that, the code clears the report detail through ReportFragment.setReportDetail and hides the subject container with setVisibility(8). The comment spells out that 8 is View.GONE, which shows that the literal is not self-explaining. I will replace both literals with View.GONE. The constant has the same value, so runtime behaviour does not change. I will also trim the comment so it no longer has to decode the number. View is probably already imported, because the view parameter is typed with it, but I need to confirm the import compiles.

The other branch calls setVisibility(100), which is not one of the named visibility constants. Its meaning is unclear to me, and it deserves a separate look. I am not changing it here, because that would alter behaviour. The only check I need is that the view and the subject container still end up GONE on the hiding branch and that the report detail is still set to an empty string.